Saving text from the keyboard's web view can silently destroy an earlier saved file. When the randomly chosen name already exists, the old file is deleted and overwritten. Write failures are also swallowed, so the user still gets a "saved" message when nothing was written. Saves should never overwrite earlier files, and failures should be reported to the user.

Right now saveText picks "Text-" plus a random number below 10000, and if that file already exists it deletes it before writing. So with enough saves, earlier ones get clobbered. The IOException branch only has the comment "write errors are ignored", so a failed write still falls through to the success toast. Adding a second random draw would only lower the odds of a collision. Instead I'll start from the random number and keep incrementing it until the name is free. That always terminates, even when all of Text-0 through Text-9999 are taken, because it simply runs past 9999. On an IOException I'll show "File could not be saved" and return early, so the success toast is skipped. I'll also flush the writer explicitly inside the try, so a write error surfaces there and not later in close.

The test should create Text-0 through Text-9999 next to the file that is already there. After one more save, the folder should hold 10001 files and the original file should be unchanged. For the failure path, the test can point the external storage directory at an existing regular file so the folder can't be created, then check that the latest toast reads "File could not be saved".